The video-playback test verifies that the player's own overlay controls are hidden when a video first opens. It does not check the surrounding panels: episode parts, introduction, cache and comments. These should stay closed until the user taps to open them. A regression that leaves them open at launch would go unnoticed.

The test in PlayVideoTest opens a video and loops over a list of the player's control view ids, such as the lock, part choice, speed choice, GIF-creation and collect views. For each one it asserts `isShown()` is false, using `player.findViewById` and the resource entry name as the failure message. It then confirms the URL holds the first episode's id and waits for the watch record to appear in the server store. Nothing checks the slide-in panels, so if one of them started visible the test would still pass.

I'll add a second loop over `tpv_tv_part_view`, `idv_introduce_view`, `cv_cache_view` and `cev_comment_view`, with a short note that these open on a tap. These panels are probably part of the activity layout, not the player view, so I look them up with `a.findViewById` and not `player.findViewById`. Using `isShown()` means a panel also fails to count as visible if a parent is hidden, which is what the user actually sees. I'll keep the entry-name message so a failure says which panel is open.